The marker image scaling code in MarkerFragment carries casts to double that do nothing, because their operands are probably already doubles. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly, and the computed sizes must stay exactly the same.

In portrait orientation, when width exceeds height, the code computes scaleFactor as width divided by height cast to double. In the other branch, tempWidth and tempHeight are declared as double, yet they are cast to double again before being divided by scaleFactor. Those last two casts clearly do nothing, so I drop them. For the first division, dropping the cast is only safe if width or height is a floating-point value itself. If they were ints, the division would silently truncate, and a 16:9 image would get a scale factor of 1. So before I remove that cast, I need to confirm how width and height are declared. They are probably doubles already, since they are compared and printed alongside doubles. If not, the cast stays.

This is behaviour-neutral cleanup. A test should pin down that for a non-square portrait image, for example 1600 by 900, scaleFactor keeps its fractional value and newWidth and newHeight are unchanged.